Voice features misbehave when the microphone is taken or refused, and players leak. On the publish-help screen, holding and releasing the record button without a working microphone should give the usual "录音太短, 请重新录音" toast and record nothing. Every recorder opened along the way, including the one that checks for the permission, should be released. Pressing play on a clip that is already playing should start it over and release the old player. Chat voice messages and home-card voices should release their players too.

On devices where the microphone is busy or refused, MediaRecorder.prepare() throws an IOException and a later start() throws IllegalStateException. The recording path probably lets that escape, or leaves the recorder unreleased. There are two recorders in play on the publish screen: one from the permission probe and one from the actual recording. Neither may be left open. The release on button-up should end like any too-short take. For playback, a second press on publish_help_player probably creates a new MediaPlayer and never releases the old one. The chat voice row and the home cartoon likely have the same leak, including the case where the voice cannot load yet.

I prefer to fix this where the recorder and player are owned, not at each caller. A failed prepare, a failed start, a stop and a replacement all need to end in release(). Then the short-recording branch can handle a recording that never started, and nothing is uploaded. A player that fails to load should also be released, and its animation stopped. A player that gets replaced should be released before the new one starts.

To test without a real device I need a MediaRecorder shadow whose prepare() throws the IOException and whose start() throws IllegalStateException. It should also record every instance asked to prepare, so a test can check they all reach STATE_RELEASED. On publish, the test holds the recorder for 500 ms, expects the short-recording toast, and waits for exactly two recorders, both released. For replay, the next-to-last created player must be END after the second click. Chat and home get matching checks: one released recorder, every player ended, and the first failed player ended with its animation gone.